When Android kills the app in the background and later restores it on the temple info screen, the screen breaks. The fragment's temple, views and context are shared across every instance and come from whichever screen called the factory most recently. After the process restarts they are simply empty. The temple data itself may not be loaded either, because only the main screen reads it. The info screen should show the right temple after a restore, just as it does on a fresh launch. Tapping the map card without Google Maps should also never crash, even when no app store is available.

Right now `TempleInfoFragment` keeps `mTemple`, `mRootView`, `googleMapFragment`, `mMap` and `mContext` in static fields. `newInstance` assigns the temple and the caller's context to those statics and leaves the arguments bundle empty. Two instances therefore share whatever the last `newInstance` call set. A fragment that the system recreates after process death never goes through `newInstance`, so `mTemple` is null and `onCreateView` fails. Holding a context and a root view in static fields also lets them outlive their screen.

The fix is to make these ordinary instance fields. `newInstance` should put only the temple's name into the arguments under "temple". In `onCreateView` I take the context from `getContext()` and look the temple up by that name in `UserData`'s temple map. Passing a name string is cheaper than making `Temple` parcelable, and the activity already finds temples by name through its intent extra, so the two stay consistent. The lookup only works if the temple map is filled after a restart. `MainActivity`'s loading code therefore becomes a static `readTemples(Context)` that reads only when the map is empty. `TempleInfoActivity` and `TempleSearchActivity` call it as well.

The `newInstance(Context, Temple)` signature stays as it is, so its callers don't change, although the context argument is now unused. The map fallback currently starts the `market://` intent without any check, and that throws when no store app is present. I'll guard it with `Utilities.isIntentAvailable`, the same way the web link is guarded. The tests should cover several things: an info activity rebuilt from saved state with fresh `UserData` still shows "Salt Lake" as its title and the right address. The search list fills after a fresh `UserData`. With no store app, tapping the map card shows only the toast. Once a market handler is installed, the same tap starts the play-store intent.